Every screen that reads the signed-in user's email from the session casts the value to String. Once the session details are typed, those casts only add noise and warnings. Callers should read the email as a plain String, and behaviour should not change.

In CartActivity2, both the checkout-intent path and the request-params path take the email from `new SessionManager(...).getUserDetails().get("email")` and cast it to String. Guests get an empty string. The same cast pattern repeats across many fragments and Post* activities. The casts were probably needed because `getUserDetails()` handed back loosely typed values. If it now returns a String-keyed, String-valued map, which still needs a look in SessionManager, every cast is redundant. I'd rather drop them at each call site than add a new accessor, since that keeps the edit mechanical.

Behaviour should be identical. A missing email still comes back as null, and the casts never guarded against that, so the Hashtable null concern noted elsewhere is untouched. A test should show it compiles, a logged-in user sends the same email, and a guest still sends "".